The contacts fragment in the directory screen does not build against the real androidx Fragment and LiveData APIs. It overrides and calls methods under short, unclear names instead of the lifecycle, context, navigation and observer methods the framework defines. It also imports Resource and ResourceStatus from a package the rest of the app no longer uses. It should compile, receive its injected view model factory, load its view model, observe the contact data, refresh on demand and on resume, and open the contact detail screen when a row is tapped.

Right now the fragment extends androidx Fragment but overrides methods called Y, e0, i0 and y0, and calls j(), o1(intent), .a(...) on the view model provider and the injector, and .d(this, ...) on LiveData. What those names mean is unclear. The androidx Fragment API calls these methods onActivityCreated, onCreate, onCreateView and onResume, and the helpers getActivity, startActivity, ViewModelProvider.get and LiveData.observe. With @Override on methods the superclass does not declare, the class probably does not compile at all. Even if it did, the framework would never call these methods. Injection would never run, the view model would never be built, and nothing would be observed.

The fix is a rename, not a redesign. Each odd name maps onto the framework method in the same position. Y is the lifecycle step that only calls super with the saved state, e0 does member injection, and i0 inflates and returns the view. y0 reloads the session, which matches onResume. j() is passed where an Activity or Context is needed, o1 takes the built Intent, and .a(this) on the injector is the inject call. The other fragments touched in this cleanup use the same mapping, LocalClockLogFragment and PendingActionFragment among them, so I follow it here for consistency. I could add a thin adapter layer that forwards the odd names to the real ones, but that would keep two vocabularies alive for no benefit.

The Resource and ResourceStatus imports point at app.core.ui.viewmodel.resource. The sibling fragments and the new directory fragment all import them from app.viewmodel.resource, next to ContactViewModel2 in app.viewmodel. So I switch the imports to that package. The usages of resource.status and resource.data stay the same, provided those fields have the same shape in the new package. I should check that once against the class.

Ordering matters here. viewModelFactory has to be injected in onCreate before onCreateView calls ViewModelProviders.of(this, viewModelFactory).get(ContactViewModel2.class), otherwise the factory is null. The existing null check on the activity before injecting stays as it is. The onResume guard on contactsViewModel stays too, so a resume before the view model exists does nothing. The observers keep the fragment itself as the lifecycle owner. I am not changing that behaviour as part of this rename.

Everything that used j() as a context moves to getActivity(): the toasts in refreshContacts and onContactsUpdated, the ContactAdapter constructor, the LinearLayoutManager, and the Intent to ContactDetailActivity. getActivity() can return null when the fragment is detached. The call sites that already used j() without a check keep that same exposure. The intent extras stay "userguid" and "isFavourite", because ContactDetailActivity reads those keys.

A test should pin down the following. After the fragment is created, the factory has been injected and onCreateView produces a ContactViewModel2 from it. Resuming calls loadSession. A refresh calls loadFavourites. A contact click starts ContactDetailActivity with the user GUID and favourite flag under the keys above. A fragment-scenario test driving the lifecycle would cover all of this. Beyond that, a clean build of the module is itself the main check, because the current class probably does not compile.